When the camera's self-timer countdown reaches zero, nothing happens: the digits count down but no photo is taken. The countdown should end by triggering the capture and letting the camera screen know it has finished. The number pop-up should also fade in and out, rather than just appearing and vanishing.

Today `CameraCountdownTimer` only acts in `onTick`. It shows the seconds left, rounded up. If the previous `ShowMessage` is still on screen, it removes it and cancels its timer. It then builds a 72sp `TextView` and starts a new message timer for the show time plus the hide time. It never overrides `onFinish`, and the base `TickTimer.onFinish` is empty, so reaching zero does nothing.

I'll add an `onFinish` that calls `activity.preTakePicture()` and then `TemplateCameraActivity.onCountdownFinished(activity)`. `onCountdownFinished` probably resets the countdown UI, but that still needs a look. `ShowMessage` now has `running`, `fontColor`, `showDuration` and `hideDuration`, so `onTick` has to use those names. The per-message timer becomes `countdown.CountDownTimerTask`, which fades the message in over `showDuration`, fades it out over `hideDuration`, and clears `running` when it ends.

`TickTimer` checks `cancelled` before it dispatches, so a cancelled countdown should never shoot. A test should check three things: a 3-second countdown shows 3, 2, 1; it calls `preTakePicture` exactly once at the end; and cancelling before zero means no capture.